The account list adapter and the item click listener in `AccountsDialog` use auto-generated parameter names like `p0`, `p1`, `p2` and `p3`. This makes the code hard to read, especially where `games[p2]` is looked up several times in the click handler and where recycled views are handled in `getView`. I want these parameters to have names that say what they are, such as the position, the recycled view and the parent, so the code is easier to maintain. The dialog's behaviour should not change at all.

In `AccountsDialog` there is an anonymous `BaseAdapter` for `accountListView`. Its `getItem`, `getItemId` and `getView` use positional names `p0`, `p1` and `p2`. `getView` reuses `p1` when it is non-null. Otherwise it inflates `holder_account` and attaches the delete listener, then fills `userName` and `userGame` from `games[p0]` and tags `userDelete` with the index. The `OnItemClickListener` takes `p0` to `p3` and uses `p2` as the index. It queries `account_table` by `userId`. If the entry's password is the string "null", it copies the stored password over, then calls `accountCallback?.onAccountChanged` and dismisses. The only problem is readability. In the click handler, it is easy to misread which index is which.

I plan to rename the parameters to the names from the Android framework signatures. These are `position`, `convertView` and `parent` for `getView`, and `parent`, `view`, `position` and `id` for `onItemClick`. Every use then follows the rename: `games[position]` and `setTag(position)`. Nothing else moves. The inflate call, the delete listener, the SQL query and the "null" check all stay exactly as they are. Using the framework names is better than inventing shorter ones, because anyone who knows `BaseAdapter` or `AdapterView` reads them at once.

The risk to check is shadowing. In `onItemClick`, naming the second parameter `view` hides the dialog's own `view` property inside that method. The body never refers to `view`, so nothing resolves differently, but I need to confirm that. Inside `getView` there is already a local `val view`, and that does not change. The delete listener reads its index from `v.tag`, not from the adapter parameter, so the rename does not touch it. No other file should need changes, since these are anonymous overrides.

Because behaviour should be identical, a test should pin down the existing flow. Each row shows the account name and the "最近登录" text, with "无" when `gameName` is empty. Tapping a row passes that exact entry to `onAccountChanged`. For a migrated entry whose password is "null" and which has a row in `account_table`, the password is filled from that row before the callback.